The code that builds colored status messages refers to the Compose color value class by an opaque name, P0.u_2. The same holds for the KPI model, the product picker, the notes list and the sales form. Readers cannot tell that these objects are colors without tracing the type. The wanted outcome is that every such place uses the recognizable Compose type names, so the color handling reads plainly, with no change in what appears on screen.

In this screen the difference message picks a string resource and a theme color (w_2 in both difference branches, j otherwise). It wraps that color in a P0.u_2, pairs it with the text in a Q4.j_2, and then casts message.K back to P0.u_2 to read .a for j6.b. The wrapper class is really the Compose Color value class, but its name hides that. I want to refer to it as androidx.compose.ui.graphics.Color in both the construction and the cast. The resource ids, the theme fields, the composer group keys and the j6.b arguments all stay exactly as they are, so rendering should not change.

The main risk is inconsistency. If the construction and the cast use different types, the code fails at runtime with a ClassCastException. The rename therefore has to happen together everywhere the pair is built and unpacked: ProductPickerKt and NotesKt. In SalesFormScreens I also use readable names for the related shape and solid-color brush. I probably also need to confirm that the project resolves androidx.compose.ui.graphics.Color with the same .a field and static helpers (c, i, b). A test should check that each branch still yields the expected text and color value.